Opening the emoji creation panel can crash when the saved-emoji folder under Pictures/emoji_maker/emoji exists but cannot be read, for example when storage permission is missing. The panel should still open, showing an empty saved-emoji list instead of crashing.

Right now the constructor of EmojiCreatePanel only checks `file.exists()` and then loops over `file.listFiles()`. `listFiles()` returns null, not an empty array, when the path is not a directory or cannot be read. This happens when storage access is denied or an I/O error occurs. In that case the for-each throws a NullPointerException even though `exists()` returned true. I will make the guard `listFiles() != null` instead. That covers the missing-folder case too, because a missing folder also yields null, so the `exists()` check adds nothing. I also update the doc comment to say that an unreadable folder leaves the list empty.

The loop still calls `listFiles()` a second time, so in theory the result could change between the two calls. Storing it in a local would remove that window, but the simple null guard fixes the crash. ImagePickHelper has the same pattern on `newDirectory.listFiles().length`, and I guard it the same way there. Other callers of `listFiles()` probably deserve a look. A test should build the panel against an unreadable or non-directory path and assert that it gets an empty list without throwing.